The Remote services for managed datas and their transfers refer to users by a natural id, but the user DAO has no way to turn a user into that natural id or to turn the id back into a user. Conversion in both directions is needed so that managed-data natural ids and clusters can carry their users.

UserDaoBase currently offers search and lookup helpers such as findUserById, but nothing for RemoteUserNaturalId. The new remote code for managed datas and transfers puts user references into its natural ids and clusters, so it needs a consistent round trip. The UserDao interface declares two methods for this, toRemoteUserNaturalId and remoteUserNaturalIdToEntity, and the base class has to implement them. Without that, every concrete DAO would break.

The natural id is just the user's id, so building it means wrapping the entity id as a Long. A null id has to stay null rather than throw. The reverse direction can simply call findUserById with the id from the natural id. I won't add a new query. If the argument itself is null, it will throw, which matches the other converters.

A test should check that the conversion and lookup round trip back to the same user, and that a user with a null id yields a natural id holding null.